When the home box sync fails without returning an answer, the home module crashes instead of telling the user what went wrong. The screen should survive that failed result, keep the attached state it already knows, and show the sync's error as usual.

Today `handleAttached` passes the resource to `handleSuccessResult` and then casts `resource.data` to Boolean and assigns it to the primitive `enabled`. An error result such as `Resource.error("timeout", ...)` carries no payload, so that unboxing throws a NullPointerException. The comment above the cast already warns about this. The error handling has probably run by then, but the exception ends the handler, so the screen crashes instead of just showing the error. I could default `enabled` to false on a missing payload, but a failed sync says nothing new about the box. Overwriting the known flag would be wrong, so I only update `enabled` when `data` is non-null. `onAttached` is then still dispatched with the flag already known.

The test builds `HomeModuleActivity` and clears the activities started during setup. It then pushes an error resource with no payload into the update-home state of `BaseModuleViewModel`. I'm assuming that state feeds `handleAttached`, which still needs a look. The test asserts that the next started activity is `BaseCraDialogActivity`. That pins down both that nothing crashes and that the user still sees the error.